The local variable in QuestionAdapter's getActivity helper is named `context2`. The name says nothing about what it holds and reads like a leftover. Give it a name that describes it, so the unwrapping loop is easier to follow. Behavior must stay exactly the same.

getActivity takes the view's context and keeps calling getBaseContext while the current value is a ContextWrapper and not yet an Activity. It returns that value cast to Activity, or null if the chain ends without one. The logic is correct. The only problem is the name `context2`. It hints that a first context exists somewhere, but this method has only one. A reader may go looking for it, or guess the helper was copied in from elsewhere.

I'm calling it `viewContext`, since it starts as the view's context and is walked down from there. It is local to this one method, so nothing else in the file or project needs to change. The instanceof checks, the cast and the null fallback stay the same, so the edge cases are unchanged too: a context that is already an Activity, a wrapper chain, and a non-wrapper, non-Activity context that returns null. No new test is needed, though any existing coverage of getActivity should still pass.